When a deep link hands off to the main screen, the user does not get a clean fresh start. The old task is not reliably cleared and the fade transition does not play. Launching the main screen from a deep link should replace the back stack entirely and fade in smoothly, so it feels like a normal app start.

The present code, when the context is an Activity, builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android documents that FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so without it the task is probably not cleared and stale screens can stay behind. The code also calls overridePendingTransition before startActivity. That call applies to a transition that has just been started, so made first it most likely has no effect and the default animation plays.

I'll add FLAG_ACTIVITY_NEW_TASK alongside the existing flags and move overridePendingTransition to just after startActivity. The analytics binding and the comment about the deep-link activity finishing stay as they are. A test should check that the launched intent carries all three flags and that MainActivity ends up as the only activity in a fresh task. The fade can only really be confirmed by hand on a device.